Requests to the backend can be set to retry: when the backend gives no answer, the request is sent again on an interval until a timeout, with both values taken from the loyalty event feature config. As far as I can tell, every caller turns retry off, so this loop is dead weight and ties the request code to feature config values it never uses. Make each backend request a single attempt. Keep the public methods' signatures as they are so callers need no changes, and keep the same success and error reporting.

The private `call` helper starts a thread that runs a loop. Each pass sleeps for `delayMillis`, opens an `HttpURLConnection` to the backend URL plus the path, sets the method, and adds `X-Auth-Token` when `SolberenSession` has a token. If there is input, it writes it as JSON. A response code below 400 is parsed into the result. Otherwise `message` and `code` come from the error body. On an `IOException`, `InterruptedException` or `RuntimeException`, it records the message and cause. If `retry` is set and `waited` plus the interval from `FeatureConfig.LOYALTY_EVENT_RETRY_INTERVAL_MILLIS` stays within `LOYALTY_EVENT_RETRY_TIMEOUT_MILLIS`, it logs, sleeps for the interval, clears the message and cause, and goes around again. Note that `delayMillis` is also slept on every pass, not just the first. HTTP error responses whose error body parses are never retried, because they break out right away.

Every public method forwards its `retry` flag to `call`. I believe all callers pass false, but I still need to confirm this across the project before relying on it. If any caller passes true, removing the loop would silently drop its retries. Assuming they are all false, the only branch that ever runs is the one that breaks out after the first failure. The loop, the `waited` counter and the `FeatureConfig` lookups add complexity and a dependency for no effect.

I'll take the `retry` parameter out of the private `call` and reduce the body to one try/catch around a single attempt. The sleep, connection setup, body write, and success or error parsing stay as they are, and the catch records `message` and `cause` the same way. One option is to also remove `retry` from the public methods. That would change their signatures and force edits in every caller, so I'll keep those parameters and just stop forwarding them. The private method's doc comment will say that there is one attempt per call. The `FeatureConfig` import goes away.

With retry false, the behaviour should be the same as before. Success sets `result`. An error response sets `message` and `code`. An exception sets `message` and `cause` and ends the attempt. An interrupt during the initial `delayMillis` sleep is still caught and reported as an error with its cause. The code after the try that builds `answer` and `errorMessage` and delivers the callback is untouched, so callers see the same values. One thing to check: the error branch still calls `error.get("message")` on the parsed body. If that body is missing, the resulting `RuntimeException` is reported as before.

There are two clean-up checks. `Log.d` was used inside the loop, so I need to see whether `Log` and `TAG` are still used elsewhere in the file, to avoid leaving an unused import. I also need to confirm nothing else in the file refers to `FeatureConfig`. The loyalty retry feature config keys may now be unused across the project. I'll leave them alone here and note them for a later look.

Tests should cover four things. First, a transport failure makes exactly one request and then calls the callback with the exception's message and cause, even if a public method is called with `retry` true. Second, an error response passes on the parsed `message` and `code`. Third, a successful response is deserialised to the given type, including the generic list used for redemptions. Fourth, `delayMillis` is applied once before the single request.